When a web page hands the home screen a base64 image, the result toast ("Berhasil simpan ke Download" on success, "Gagal: …" on failure) should appear reliably. Today the download listener gets its context through an unclear fragment accessor. It should use the standard hosting-activity lookup, like the other home-page handlers.

Base64DownloadListener decodes the data URL into a Bitmap and saves it through slotFragment.saveBitmapToDownload as a "QR_Download_" timestamped PNG. If that returns true, it then shows a toast. On a caught exception it prints the stack trace and shows "Gagal: " plus the message. Both toasts take their context from f.I(). That is an unclear accessor, and it probably does not exist on the current PageFragment-based slotFragment. BackKeyListener and ToastRotateClickListener are moving from H() to requireContext(), and slotFragment itself calls requireActivity(). So I'm replacing I() with requireActivity() in both toast calls. That fails loudly if the fragment is detached, where the old accessor was unclear. requireContext() would also work. I'm picking requireActivity() to match the name the old accessor most likely stood for. The decode, the file name and the toast texts stay the same.

A test should drive the listener attached to the web view. A non-data URL should produce no toast. A malformed base64 payload should toast "Gagal: bad base-64". A valid PNG should toast the success text and leave exactly one QR_Download_ PNG in Downloads.